FileFilter offers several public names for the same thing: two extra getters for the pattern, two extra flag getters, two extra list accessors and a wrapper around classify. Callers use them inconsistently. I want a single accessor per concept, with behaviour unchanged.

Right now FileFilter has getPattern and getFilterString, which both return pattern, just as the accessor callers can switch to, getName, does. isNameChecked and isPathChecked return files and dirs, exactly like includesFiles and includesDirs. decide(FileNode) only calls classify. getAllFilters and getDefaults both return getAll(). These aliases have piled up, so FilterAction, ConnectTask, FilterListPanel and FilterTest between them pick different spellings for the same values. I delete the aliases outright instead of deprecating them, because every caller can be moved in the same step. The same cleanup applies to the duplicate names in Logger and KeyStore.

The callers need to move to getName, includesFiles, includesDirs and getAll. I still need to search for any use of decide and point it at classify. None of the kept methods change, so matching, equality and loading keep their current behaviour. A test should check that getName returns the stored pattern, that getAll still lists the saved filters, and that adding a filter with neither files nor dirs is still rejected.